The calculator settings page, reached from the drawer's settings, needs its four switches to be kept: the history view button, fractional output, the partial history view, and the stepped drag gesture. The stepped drag gesture shows only while the partial history view is on. Each switch should start off until the user changes it, and a choice should still hold when the page is opened again.

SettingsRepo reads everything from one preferences store. It exposes flows such as language, built by mapping settings with a fallback when a key is missing, and it has a generic update(key, value) that edits the store. The companion holds the keys as @JvmField constants next to AC_BUTTON, MIDDLE_ZERO and LANGUAGE. It has no key and no flow for the calculator switches, so the page has nothing to read or write. I am adding four boolean keys, HISTORY_VIEW_BUTTON, FRACTIONAL_OUTPUT, PARTIAL_HISTORY_VIEW and STEPPED_DRAG, each defaulting to false. I am also adding a calculatorSettings flow that maps them into one Params, in the same order as its primary, fraction, splitscreen and stepped-drag fields.

I chose one combined flow, not four separate ones, because the view model holds a single StateFlow<Params> and the page draws all four switches from it. Writes can reuse the existing update, so I do not need a setter for each switch. The stored names have to stay fixed once users have data under them. A test should open the page through the drawer and check that the stepped drag switch is absent until the partial history view is turned on. It should then check that toggling the partial history view and then the stepped drag switch leaves the stored Params as expected.